Analytics reporting in the clock app is split across several tracker classes that live in different packages and expose different method names for the same job: trackClick, trackExposure, trackEvent, trackSingleEvent, report, reportClick. The same is true of the audio-focus helper and the report beans. Each screen ends up depending on whichever variant it first imported. The ringtone settings screen should report its clicks and page exposure through the app's single shared analytics tracker, use the shared audio-focus helper, and send exactly the same event IDs and payloads as it does now.

Today SetRingtone imports EventTracker from com.android.BBKClock.analytics. It sends the theme-ringtone click "010|002|01|100" through trackClick, only after the activity starts successfully. The page exposure "010|003|02|100" goes through trackExposure after the adapter is set. The custom-ringtone click "010|001|01|100" goes through trackClick with a RingtonePageCustomRingtoneBean carrying "2" when a default ringtone exists. Sibling screens such as SetRemindWay, SetRingtoneFragment and the holiday editors are all moving to app.analytics.EventTracker.reportEvent, so this screen should not be the one still on its own tracker with its own verbs.

I will switch the import to app.analytics.EventTracker and send all three calls through reportEvent with unchanged IDs and arguments. The click-versus-exposure split disappears from the call site, and that's fine because the ID already encodes the kind. I am not adding wrapper methods named trackClick or trackExposure on the shared tracker, since every other caller except SetAlarmFragment's "100|4|12|180" save event, which moves to reportName, is converging on the single verb. The bean import moves to com.android.BBKClock.r.alarm, matching SetRemindWay. AudioFocusHelper comes from app.util2. I still need to confirm that its constructor and methods match what this activity calls.

Ordering must not change. The theme-ringtone event still fires only after startActivity succeeds, and the catch branch still calls ReportUtil.report("10038_4_1") instead of tracking. The "1"/"2" default-ringtone flag must still reach the bean. A test should check that each of the three interactions emits its exact ID with the expected payload, including the "2" when a default ringtone exists. It should also check that a failed theme launch emits nothing through EventTracker.